A merchant list that lives in a different package from the categories list needs to reuse that feature's merchants adapter: it must react to merchant taps and hand over a full list to show. Today the adapter's click-listener interface and its list-replacing method are package-private, so that code cannot use them. The adapter's debug log calls should also go through the same Timber logging the presenters use.

The adapter in the categories_list feature keeps its own copy of the merchants. setMerchants clears that copy, adds the caller's items, calls notifyDataSetChanged and logs the new size. The append method adds at the end and calls notifyItemRangeInserted from the old size. Both the OnMerchantClickListener interface and setMerchants have default visibility. A merchant list in another package has to implement the listener and feed the adapter, so those two need to become public. I would rather widen them than move or copy the adapter, because the categories feature keeps using it as is. I leave the append method's visibility alone unless the new caller turns out to need it, which still needs a look. The unclear g.a.a_2.a logging calls become timber.log.Timber.d with the same messages and arguments, to match the presenter code.

Behaviour must not change. The copy semantics stay: a caller that later mutates its own list does not affect what is shown. An empty list simply clears the rows. A test should pin that copy behaviour down, check the item count after a replace and after an append, and confirm the listener can be implemented from outside the package.